The datastore's actor drain loop and the code around it reach into an actor type with opaque field names (a, b_4, c_4, d), cast each field by hand, and wrap scopes in an odd coroutine type. This makes the loop hard to read and easy to get wrong. The actor's scope, message queue, pending counter and consumer should be reachable through clearly named, properly typed members, with no behaviour change.

Right now LoopSuspendLambda holds a v_2 and runs as a suspend lambda over d0_2. It checks that the pending counter `d`, cast to AtomicInteger, is above zero. On each pass it calls ensureActive on the context that `a`.e() returns, casts `b_4` to a suspend consumer and `c_4` to a MessageChannel, and passes it one received message. It loops until decrementAndGet reaches zero. Each cast is a spot where a wrong field silently compiles. ActorDrainTask also has to wrap a plain CoroutineScope in d0_2 just to call the loop. I am moving everything onto SimpleActor, which exposes scope, messageQueue, remainingMessages and consumeMessage, and the loop now takes a plain CoroutineScope.

The behaviour stays the same. The entry check still requires a count above zero. Cancellation is still checked before each receive. The loop still ends when the decrement hits zero, so only that many messages are consumed. Every caller changes with it: FileDataStore's actor construction, StateCollectSuspend's offer and its counter that starts the drain, ActorDrainTask, BindingLambda's close-and-drain path, and the tests. The test should confirm that a counter of 2 consumes "a" and "b" and leaves 0. It should also confirm that a cancelled scope throws CancellationException before any receive, so "d" stays queued.